The storage details binding exposes its views under generic names (layout, firstText, secondText, thirdText), so callers can't tell which view shows the description, quantity or storage name. Give these fields names that say what each view displays, and keep the binding working as before.

StorageDetailsBindingBase holds a LinearLayout and three RobotoRegularTextView fields called layout, firstText, secondText and thirdText. In DataBinderMapperImpl, the StorageDetailsBindingImpl construction path clears the tag on each of these views before setting the root tag and calling invalidateAll. I am renaming the fields in the base class to descriptionLayout, descriptionText, quantityText and storageNameText. The mapper reads these public fields directly, so its setTag(null) calls have to follow the new names or it stops compiling. The mapping stays positional: the first text view becomes descriptionText, the second becomes quantityText, the third becomes storageNameText. The constructor parameters keep their old names, and I see no need to change them.

Anywhere else that reads binding.firstText or the other old names needs a look, since it will break too. Each renamed field must still point at the same view, and the clearing order stays the same. A test should inflate the layout and check that each renamed field refers to the view the mapper passes in at that position, that the four tags are null, and that the description, quantity and storage name each render in the expected view.